The auth interceptor shows its "AuthenticationDialog" and "NoHouseInCurrentDialog" fragments through opaque calls (r, l, s) on the fragment manager, and several activities do the same. Those names are unclear and hard to maintain. The code should use the standard, readable FragmentManager transaction API instead.

In AuthDialogInterceptor, showAuthenticationDialog and showNoHouseDialog resolve a Fragment through Router.with(...).navigate, cast the activity to FragmentActivity, and then call r() on supportFragmentManager, l(it, tag) on the result, and finally s(). From the shape, these probably mean begin a transaction, add the fragment under a tag, and run it, but the names are unclear and a reader cannot tell what they resolve to. I will spell them out as beginTransaction(), add(it, tag) and commit(). The tag strings, the navigate call and the cast stay the same.

The same pattern appears elsewhere. TopicDetailActivity, MeetingRoomListActivity, PendingGroupOrderActivity and ShopWebActivity use D(id, fragment), which maps to replace, and every r()/s() pair becomes beginTransaction()/commit(). Other call sites probably need the same fix, and I still need to search for them. A check should confirm that each dialog is still added once under its tag.